Several classes round float pixel values through their own small rounding helpers, which live in different packages under different names. The result is duplicated, inconsistent code. Float-to-int pixel rounding for padding, margins and heights should use the standard Kotlin rounding instead, with no change in visible layout.

In MultiDivisionClickListener, the padding for each generated textView4 comes from DimensionUtils.toPixels on the float returned by getResources().getDimension(2131165381). That pixel count is then applied to all four sides. The same job is done elsewhere by DimensionUtils.roundToInt in two different packages and by DimensionUtils.roundToPx in Kotlin code. The helpers have different names but all turn a float into a whole pixel count. My plan is to call MathKt.roundToInt directly from Java, and .roundToInt() from Kotlin, across all these files. Then there is one rounding rule instead of several look-alikes.

I still need to check what units.DimensionUtils.toPixels actually does. If it only rounds, switching to MathKt.roundToInt keeps the padding the same. If it scales by density, the padding would change. getDimension already returns pixels, so rounding is probably all that is needed. MathKt.roundToInt rounds ties towards positive infinity and throws on NaN, which is worth pinning in a test. After this, any remaining callers of the old helpers need checking before the helpers can be dropped.